Refreshing a playlist's channel list still calls the older data-access methods `insertListUnique` and `insertAll`, while the rest of the app has moved to a renamed set. Update the refresh job to match, so channels and series are re-stored the same way as elsewhere and the job builds again.

ChannelListRefreshJob reads the old VOD items into a map keyed by url. It merges categories and calls requestHolder.fetchChannels, which other call sites use in place of a delete. It then puts the old live channels back. The series list, with userRating, externalRating and externalVoteCount carried over, is written after seriesDao.deleteByPlaylist. Two of these writes still use requestHolder.insertListUnique and seriesDao.insertAll. Elsewhere the code now uses insertChannels for channels (PlaylistViewModel) and insertSeries for series (the database test), so I switch these two calls to match. I leave the rest of the job alone, including the copy of user and external ratings.

I still need to check that insertChannels and insertSeries handle conflicts the same way the old methods did. If the old insert dropped duplicate urls and the new one replaces or fails on them, a refresh could behave differently. A test should refresh a playlist that has ratings set and check that the ratings survive.